EmailValidationViewModel depends on a disposables container whose type and methods have opaque names (b_2, and a cleanup call named f()). It also imports AccountProvider from an unrelated-looking package. Nobody can tell what onCleared actually does. I want the view model to use the standard RxJava 3 disposable container and the shared app.account AccountProvider, the same ones the other view models in this effort are moving to. Cleanup on clear should then be explicit and readable.

Right now the view model builds its disposables from he0.b_2() and calls disposables.f() in onCleared. The type and method names say nothing about behaviour. Sibling view models call b(), c() or g() on their own b_2 containers for the same cleanup, so the name of the call is not even consistent between files. I'm moving to io.reactivex.rxjava3.disposables.CompositeDisposable, which the sibling ParentalCodePromptViewModel, LinkAccountViewModel and CompleteAccountViewModel are also adopting, and making onCleared call dispose(). dispose() is terminal, which fits onCleared being the ViewModel's last lifecycle call. clear() would leave the container reusable, but nothing needs that after the ViewModel is cleared.

The AccountProvider import switches to app.account.AccountProvider. I need to confirm that its members used here keep the same names and semantics. Any subscription code in the file that adds to disposables through an old helper probably needs rewriting to CompositeDisposable.add. The odd f_2 action type and LiveDataUtils are out of scope for now. A test should check that subscriptions made by the view model are disposed after onCleared, so that no resend result reaches resendInProgress or error afterwards.